The login manager no longer builds. The classes it depends on have renamed their methods: the person manager, the storage preferences, the IM manager, the dialog factory, the toast factory and the class-list presenter callback. The device-info cache in person preferences now also holds its own cache type. Every login path, session restore, log upload, device report and logout in this class needs to work against the current APIs. Login, session start and logout must behave exactly as they do today, so the app builds again without any user-visible change.

Today LoginManager calls names its collaborators no longer have. On PersonManager it uses loginWithPassword, loginWithToken, loginWithVerifyCode, loginWithAuthCode, notifyLogin, isLogin, getUid, clearUser, and getProfile as an observable. On the preferences it uses setSuperUser, setLoggedIn, the xlog upload-date pair, and getDeviceTestRequest/setDeviceTestRequest. On IMManager it uses login and logout. It uses getLoadingDialog on the dialog factory and setMessage on the toast. PersonManager already exposes loginByPassword, and its getProfile now returns a cached ProfileBean. So the profile fetch that checkReLogin subscribes to has to be fetchProfile. The other storage names move the same way. For example, MainController now reads getAppPreferences instead of getAppSettings.

My approach is a mechanical rename with no change in logic. Each call keeps its arguments, its order and its surrounding conditions. The only exception is the device-info cache, whose type changes. I could add thin compatibility wrappers under the old names in PersonManager or the preference classes, but that would leave two names for each operation and hide the rename from other callers. I'd rather point LoginManager straight at the current API. The new names are loginByPassword, loginByWx, loginByConfirm, loginQuick, reportOppo (still with "6"), isLoggedIn, getUserIdString, resetLoginState, fetchProfile, setSuper, setLoginRecord, the get/setLastUploadLiveLogDate pair, login2/logout2, getProgressDialog().showWithMessage and withText. On the anonymous MyClazzPresenter.OnRequestCallback, the overrides become onSuccess2, onCompleted2, onError3 and onFail2. It is unclear why these carry numeric suffixes, but they have to match the interface or the overrides won't compile.

The ordering that the comments describe has to survive. The super-user flag is written on every ok result, in both branches. finishLogin runs from both the completion callback and the error callback of the class-list load, so the login-success event still waits for that load. In logout, the logout-with-callback path and clearSessionData, storage is released before resetLoginState, and CrashReport's user id is cleared after that. IM listeners are still added before login2. showLoading still skips invalid activities, and dismissLoading still has no such check.

The device report needs the most care. The cached value now comes back as DeviceTestRequestCacheBean, and I import that type. The freshly built DeviceTestRequestBean is still compared to it with equals, and it is still stored through setDeviceInfoCache only on success. I need to look at how DeviceTestRequestBean.equals treats an object of the cache type. If it checks the class strictly, the comparison never matches and the report goes out at every session start. That would break the "send only when changed" rule written above it. I also need to confirm that setDeviceInfoCache accepts the request bean the way the call passes it.

Beyond this file, I probably need to check the remaining callers of the old PersonManager, IMManager and preference names. MainController, DebugFragment and PersonManager itself are moving to the same names, but the other collaborators need a look too. That includes the progress-dialog and toast classes, and the presenter interface. Otherwise the build stays broken somewhere else.

A test should pin down the behaviour, not the names. A successful login should store the profile, the access token, the login record and a super flag that matches the user, and should reset that flag for a non-super user. finishLogin should run once when the class list completes and once when it errors. Restoring a session should start it only when the user is logged in. Logout should leave the person state reset and storage released. The xlog upload should happen at most once per day, and the device report should be skipped when the cached info is equal.